The view cache in NewsFragment uses a raw HashMap, so every lookup needs a cast to View. The compiler also gives unchecked warnings and cannot catch a wrong key or value type. The cache should be typed as Integer ids mapped to Views, and the behaviour should stay the same.

Right now viewCache is declared as a raw HashMap. It is created with new HashMap(), and getCachedView casts the result of viewCache.get(viewId) to View. Nothing holds the map to int-to-View entries, so the compiler warns about unchecked use and cannot flag a bad put. VideoFragment has the same cache and needs the same treatment so the two stay consistent. I am declaring the field as HashMap<Integer, View> and creating it with the diamond. The parameterised map's get already returns a View, so the cast goes away. The int viewId autoboxes to Integer, as it already did with the raw map, so lookups behave as before.

The null handling and the lazy creation keep their current shape. A stored null still counts as a miss, and a missing root still returns null.

Because viewCache is public, any code elsewhere that writes into it probably still compiles, but I should check it for non-View values.

A test should pin down a few things:
- repeated calls return the same View;
- a missing id returns null;
- a call before onCreateView returns null without caching anything.